The file-access code relies on project-local wrappers: one-argument and no-argument callback interfaces and document-file wrapper types. These duplicate what Kotlin's function types and AndroidX DocumentFile already provide. They should go, so JoiFile and its helpers work against the standard types and callers can pass ordinary lambdas.

ConsumerAdapter adapts a java.util.function.Consumer onto a stored callback of the local OneArgFunction type. Both kinds, 0 and 1, which JoiFile passes from its two parallel copies, invoke the callback the same way. JoiFile keeps its success and failure handlers in the same local interface types. It also walks document trees through DocFile and TreeDocFile, and recursion casts a directory child to TreeDocFile to read its uri. I am switching the callback types to kotlin.jvm.functions.Function1 and Function0, and the document types to androidx DocumentFile, where child.getUri() replaces the cast.

In ConsumerAdapter only the import, the field type, the local variable and the constructor parameter change. The kind switch and the accept behaviour stay as they are. Every class that builds a ConsumerAdapter or implements the old interfaces probably needs the same retyping, and that still needs a look. A test should check that accept passes its value straight to the callback for kind 0 and for kind 1.